The location result type in the domain model is still called LocationResult2, so an unexplained numeric suffix shows up in every location-dependent feature. It should go by the plain name LocationResult across all callers, with each feature behaving exactly as it does today.

The domain type that ObtainUserLocation returns is still named LocationResult2. In this file, RequestLocationPermissionAndGetUserLocation checks whether the result is LocationResult2.Found and copies its latitude and longitude into a fresh MapCoordinates. Anything else falls through to null. The suffix is unclear and adds nothing, so I want the type named LocationResult. I am keeping its Found and NotFound cases and the coordinates field, so callers only need their references updated, not their logic.

In this file that means the import and the single type check. The same update is needed in the pickup-point view models and helpers, in MapViewModel, in GetNearestStoresWithScanner, and in the data-layer toPickupStoresQuery mapper. Other modules and the tests probably also refer to the old name and still need a look. No behaviour should change: Found still gives coordinates and anything else still gives null. I plan to update the existing tests' imports and compile to check that no reference to the old name is left.